The backlot generator hard-codes the tree-row spacing of 13 and the world height of 384, even though the same values are defined in other places. If anyone tunes these values, the code that places trunks, places lecterns and reports the generator's height can fall out of step. The generator should take these values from the shared definitions so that everything stays consistent.

Right now the trunk placement computes z as tj * 13. The lectern placement also uses tj * 13, plus an offset of twice the outward direction. The height override returns 384 directly. Other parts of the project are also dropping their magic numbers in favour of named values: the floor at 65, the ground at 64, the seam floor, the district roof and cap offsets, and the rehearsal room height. This generator should follow the same pattern. The tree pitch belongs with Backlot, since Backlot.trunkX already owns the x side of tree placement. So I'll reference Backlot.PITCH, which probably needs to be declared there as 13. For the height I'll use a HEIGHT constant that the generator can resolve, set to 384.

The trunk and lectern sites must use the same pitch, or lecterns would drift away from their trees. Changing both at once keeps that true. The comment about rows being 13 apart should stay accurate as long as PITCH is 13. A test should check that the output is unchanged: trunk z and lectern z come out the same as before for sample tj values, and m_6331_ still returns 384.